The volume label next to the seek bar shows the raw music-stream volume index with a percent sign, so step 7 of 15 reads "7%". The label should show the real share of the bar's maximum, so users see a meaningful percentage.

Right now onProgressChanged passes progress straight to setStreamVolume on STREAM_MUSIC, and the label uses that same number followed by '%'. The bar's maximum is the stream's max volume index, which is probably not 100, so the label is wrong for any device whose max differs. The stream volume has to stay an index, so only the label changes. I compute progress * 100 / arg0.getMax() and update the comment to match. Multiplying before dividing keeps integer division from collapsing small steps to zero. Full volume gives 100%, and the result truncates rather than rounds.

An edge case is a max of zero, which would divide by zero. In practice the max comes from the stream's max volume. The existing Creator test expects "3%" after setProgress(3). It should instead compute 3 * 100 / bar.getMax() and keep asserting that the stream volume is 3.